Dropping the query part of a post URL currently goes through a one-letter extension, `P`, in the dialog file. The name says nothing at the call sites in DeferredSetupRunnable. I want that helper gone and the standard-library behaviour used directly, so the URL handling is easy to read. Behaviour must stay exactly the same.

Both request branches in DeferredSetupRunnable drop the query with `postUrl.P("?")`. The first branch then runs `cleanInstagramUrl()` on the result, and the second uses it as `url` next to the extracted username. `P` is an internal extension declared next to MediaChooserDialog, and its body is only `substringBefore(delimiter)`. Its doc comment says it returns the part before the first delimiter, or the whole string when the delimiter is absent. The helper adds nothing except an unclear name. Renaming it to something descriptive would still leave a wrapper that matches `substringBefore` exactly, so I'm calling `substringBefore("?")` at both sites and deleting the extension.

Because the wrapper only delegates, behaviour is the same in every case. A URL with no `?` comes back unchanged, and only the first `?` splits. Before I delete the declaration I still need to search the project for any other callers of `P`, since it is internal and could be used elsewhere in the module. A small test can pin the result for a URL with a query string, a URL without one, and a URL containing two `?`.